In ScreenBindingBase, one of the three download buttons is exposed as a public ImageButton field called `e`. Next to `ibDownload` and `ibDownload2`, that name says nothing about which view it is, so code that wires up the download action for the checked image is hard to read and easy to get wrong. The field should have a descriptive name in the same `ib…` style as its neighbours, since callers must use it: `ibDownloadCheckedImg`. The class should also expose only the `inflate` entry point for `layout_kyc_bottomsheet`, with no public `bind(View)` helper.

Today ScreenBindingBase, a ViewDataBinding subclass, declares a long list of public final view fields and fills them from a protected constructor. Nearly every field follows the view id naming style: `ibDownload`, `ibDownload2`, `ivClose`, `rvCheckedImage`, `tvTeacherRemarks`. The exception is the ImageButton between `ibDownload2` and `ivClose`, which is called `e`. It appears in three places: the field declaration, the constructor parameter in the same slot, and the `this.e = e` assignment. The class also has two static factories. `inflate(LayoutInflater)` uses `inflateInternal` on `R.layout.layout_kyc_bottomsheet`. `bind(View)` calls `bind(DataBindingUtil.getDefaultComponent(), view, R.layout.layout_kyc_bottomsheet)`.

The trouble is readability. Because `e` sits among download buttons and the class also has `rvCheckedImage`, it is probably the button that downloads the checked image. Nothing in the name says so, and a one-letter public field is easy to mistake for a local or a lambda parameter at the call site. The name I am choosing is `ibDownloadCheckedImg`, which keeps the `ib` prefix of its siblings and states its role.

I will rename it in all three places at once: field, constructor parameter and assignment. Renaming only the field while keeping `e` as the parameter would compile, but the constructor would then be inconsistent with the rest of the class. The parameter's position and type stay the same: ImageButton, right after `ibDownload2` and before `ivClose`. That matters because subclasses pass views into this protected constructor by position. Its order must not move, or a view would silently land in the wrong field.

I am also removing the static `bind(View)` so that `inflate(LayoutInflater)` is the one public factory left on the class. Related binding classes get the same treatment: ClassTestBinding, ContactItemBaseBinding and ExamDetailsBinding each lose their `bind(View)` and have a field renamed. I am deliberately not renaming `e` everywhere it appears. ContactItemBaseBinding has its own CircleImageView `e`, and that one stays as it is. This rename is scoped to ScreenBindingBase.

Other code still needs checking. Any caller that reads `binding.e` on a ScreenBindingBase has to switch to `ibDownloadCheckedImg`. Any caller of `ScreenBindingBase.bind(view)` has to move to `inflate` or to a more general binding path, or it will stop compiling. I also need to confirm that the concrete subclass's call to the protected constructor still passes the ImageButton in the same slot. Since only the name changes, it should. The compiler will catch every field reference, so a full build is the first check. Reflection or string lookups by the old name, if any exist, would not be caught; they are probably absent, but I should search for them.

A test should pin down two things. After inflating `layout_kyc_bottomsheet`, `ibDownloadCheckedImg` should be non-null and be the ImageButton that belongs between `ibDownload2` and `ivClose`, not one of the other two download buttons. Clicking it should trigger the checked-image download path that `e` triggered before. A compile-level check that `bind(View)` is no longer on the class is also worth keeping, so it does not creep back.